Anyone whose app still holds the older local database cannot open it after updating: the upgrade step tries to drop tables that database never had, so opening it fails. Upgrading from that older version should just work. The local query methods should also close every cursor they open, so the database does not leak resources.

Today `onUpgrade` in `DatabaseHelper` drops `tableNameChat`, `tableNameMessage` and `tableNameUserInfo` with a plain DROP TABLE, then recreates userinfo from `R.string.sql_userinfo`. A database created when the helper was at version 1 only has the userinfo table. So the first DROP hits a missing table, SQLite throws, and `getWritableDatabase` fails. I could check `sqlite_master` first or catch the error. "DROP TABLE IF EXISTS" is simpler, though, and it keeps the upgrade idempotent whatever mix of tables a device has. The rest of `onUpgrade` stays as it is.

For the test, I delete "ZhiJian.db" so earlier runs don't interfere. Then I build the old state by hand: open the file directly, run the userinfo SQL alone, set the version to 1 and close it. Opening it through `DatabaseHelper` must then succeed and report version 2. Separately, the query methods in `DatabaseService` probably leave cursors open on some paths, including the empty-result path that `QueryUserInfo` returns null on. Each one needs a look so its cursor is closed on every return. The existing round-trip test writes, reads, deletes and reads again. At the end it should assert that Robolectric's `ShadowCloseGuard` recorded no errors, with the errors as the message, so any unclosed cursor shows up by name.